The Realm proxy classes look up their object schema and finish their schema builders through the cryptic single-letter calls `schemaInfo.b(...)` and `builder.e()`. These should use readable, intention-revealing names, so that the generated schema code is easier to follow and maintain across every model proxy.

In the MonthOfYearConsumption proxy, the column-info constructor gets the object schema with `schemaInfo.b("MonthOfYearConsumption")`. `createExpectedObjectSchemaInfo` declares the `calory` and `startStamp` properties and then returns `builder.e()`. Neither name says what it does. The first fetches an `OsObjectSchemaInfo` by class name, and the second finishes the `OsObjectSchemaInfo.Builder`. I am renaming these call sites to `getObjectSchemaInfo` and `build`. The same rename goes into the other proxies: ConsumptionYearlyStatistics, StepData, SleepData, Section, SleepResult, HeartRateMonthStatistics and the rest. ConsumptionYearlyStatistics also uses `builder.b(...)` for its link properties, which becomes `addPersistedLinkProperty`.

This is rename-only work, and the behaviour has to stay the same. The `super(2)` count, the column lookups by name and the builder arguments all stay as they are. I'm keeping the scope tight: `builder.c(...)` stays as it is for now. The methods on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` probably need the matching names, and that still needs a check. A test should build the expected schema and confirm that the column indices for `calory` and `startStamp` still resolve.